In help mode, clicking a field label shows its explanation, but the hand cursor stays on and help mode never ends. Separately, setting a choice field to a value that matches no item leaves the old selection in place. Help should end after one explanation, and unknown values should show the first item.

Today the label's mousePressed in mjaPair checks that the parent's cursor is the hand cursor and that expl is non-empty, then shows the explanation through mjaText.show. It leaves the cursor alone, so the user stays in help mode. I will clear the parent's cursor with setCursor(null) right after showing the text. That only works if other code reads help mode from the cursor rather than from its own flag. MouseCursorHandler keeps a private hand boolean, so I am changing its isHand and mousePressed to check the component's cursor type instead. Otherwise the two would disagree. Other callers that switch cursors still need a look.

For choices, the loop selects an item only when it matches the value ignoring case. With no match, whatever was selected before stays selected. I will select index 0 first, guarded by getItemCount() > 0 so an empty Choice is not touched, and then let the loop override it when a match exists. Tests should check that an unmatched value gives index 0, that a matched value still wins, that an empty choice raises no error, and that one label click drops the hand cursor.